In AireDetailAdapter, the helper classes for the body and reply thumbnail URL adapters, the title section visual, and the reaction-replacement step have opaque names: BClosure2, BClosure3, SpecialInlinedApplyLambda1 and ApplyDetailModelClosure2. A reader can't tell what each one does without opening it. Rename them to describe their roles. Keep behaviour exactly as it is.

Today AireDetailAdapter sets bodyUrlAdapter to AireDetailAdapterBClosure2 and replyUrlAdapter to AireDetailAdapterBClosure3. It builds titleSection's visual with AireDetailAdapterSpecialInlinedApplyLambda1(nextId, this). In applyDetailModel it passes AireDetailAdapterApplyDetailModelClosure2(buildReaction(model)) to reactionSection.atomic. The classes themselves are clear. The body adapter picks the thumbnail size by media kind. The reply adapter gives every URL the 400 media thumbnail. The title closure builds the header from the captured id plus the adapter's title and description. The reaction closure clears the list and adds the single reaction. Only their names hide this.

I'll rename the four classes to AireDetailAdapterBodyThumbnailUrlClosure, AireDetailAdapterReplyThumbnailUrlClosure, AireDetailAdapterTitleVisualClosure and AireDetailAdapterApplyDetailModelReplaceReactionClosure. Their files move with them, and I'll update the four call sites here. I'll leave AireDetailAdapterApplyDetailModelClosure alone in this pass. Any other references to the old names, such as tests or other callers, still need a search so the build doesn't break. This is a pure rename. Existing tests on thumbnail sizing and on the reaction list ending up with exactly one entry should pass unchanged.